The rating item binding does not build or read cleanly. It imports view ids through a `R$id` form rather than the module's normal `R` class. It also sets the title text through `m0.d_2.d`, a helper whose purpose is unclear. The binding should reference resources and set text in the standard Android way, so it compiles and is maintainable, matching the sibling item bindings.

Today `RatingItemBinding` fills `sViewsWithIds` with `R$id.relative` at slot 2 and `R$id.rating_item_view` at slot 3, with slot 1 reserved for `titleView`. In source, `R$id` probably does not resolve, because the ids live in the nested `R.id` class. The fix is to import `com.quaderel.news.news.R` and write `R.id.relative` and `R.id.rating_item_view`, keeping the same slot numbers. In `executeBindings`, the title is pushed to `titleView` through `m0.d_2.d` when `dirtyFlags & 3` is non-zero. From the arguments it appears to be a text setter, but the name is unclear. I'll call `TextViewBindingAdapter.setText` directly, which is the standard data-binding text adapter.

The same conversion is needed across the other item bindings. `PlayerScoreItemBinding` also needs its drawable lookup moved to `AppCompatResources.getDrawable` and its drawable-end setter switched. Its `BindingIds` import moves as well. A test should check two things. First, the two ids still map to slots 2 and 3. Second, setting a vote info updates the title, and a null vote info yields a null title.